On the project management screen in the account section, the edit and delete buttons act on the wrong project while a search filter is active. The tapped row's position gets matched against the full project list rather than the rows actually shown. The user edits or deletes a different project than the one they tapped. Both actions should target the tapped row. A deleted project should also disappear from the full list, so it does not come back when the filter is cleared.

Right now onEditClick and onDeleteClick pass proList.get(position) to showEditDialog and showDeleteDialog. The position comes from the adapter, though. When a search filter is active, the adapter apparently holds a separate filtered list, so that index points at an unrelated entry in proList. The fix is to read the item from adapter.getItems().get(position), which is the row the user sees. On delete, the callback already removes the entry from adapter.getItems() at that position. It never touches proList, so with a filter active the deleted project would probably reappear when the filter is cleared.

In the delete callback I also remove the project from proList, but only when adapter.getItems() is a different list object. If the adapter holds proList itself, the single remove already handles it. I match by reference (==) and walk backwards. I avoid proList.remove(beanInfo) because equals could match some other row of the same project. Tests should tap edit or delete on a filtered row, check that the correct item is passed, and check that it is gone from the full list after the filter is cleared.